PayrollFilterViewModel exposes the selected year and month as nullable strings, even though they always start empty and are never null. The years list reads a `KUtilsDate` property that is no longer offered that way. These types should be non-null and the list should come from `KUtilsDate`'s current accessor, so the filter compiles and callers need no null handling.

Right now `_selectedYear` and `_selectedMonth` are `MutableStateFlow("")`, so their type is `String`. The public `selectedYear` and `selectedMonth` widen that to `StateFlow<String?>`. That forces collectors to handle a null that can never arrive. The intent looks like a broad tightening of nullability, probably Kotlin-side contracts matching what the values really are. So I narrow both to `StateFlow<String>`. `_selectedMonthIndex` stays `Int?` because null there means no month is chosen yet.

`_yearsList` reads `KUtilsDate.documentsPayrollSpinnerYears` as a property. I switch it to calling `KUtilsDate.getDocumentsPayrollSpinnerYears()`, which is probably how that utility now exposes it. I still need to confirm that function exists with that name and returns the same list type. Any screen collecting `selectedYear` or `selectedMonth` can then drop its null checks or elvis defaults. A test should assert that both flows start as "" and that `yearsList` equals what the utility returns.